The script events that move actors and wait for them to reach a point read the level's horizontal origin through a static helper on the level loader, getOriginX, at every position test. That is an odd, roundabout way to reach one integer: it turns a plain field read into a static call and keeps a helper whose only job is to open up a private field. I want the origin read in a direct, ordinary way so the position tests are easier to read. The helper should go away. Script timing and movement behaviour must not change at all.

Right now ScriptEvent compares the target actor's position.intPart, minus the loader's origin, against the event's Integer argument scaled by 20/16. The origin is fetched with LevelLoader.getOriginX(this.owner) each time. It shows up in the facing check that picks moveRight, in the type 3 completion tests (hero past the point, left-facing actors past it, others below it), and in case 13, which runs the same tests without stopping the actor. The helper just returns loader.originX. It exists only because originX is private, and these call sites are its only users here.

ScriptEvent and LevelLoader are in the same package (ScriptEvent is package-private, and the field would become package-visible). So the simplest fix is to drop the private modifier on originX and read this.owner.originX directly. An instance getter is the other option. But this is internal, package-local state that only these comparisons use, and a plain field read matches how the surrounding code already reaches into target.position, target.facingLeft and target.phase. Making the field public would expose it more than needed. originY stays private because nothing here needs it.

The behaviour has to stay byte-for-byte the same. Every comparison keeps its operator (< or >), its direction and its 20/16 scaling. Only the way the origin is obtained changes. Integer division in argument * 20 / 16 happens exactly as before. The moveRight logic for left-facing and right-facing actors stays identical. So does the hero-stop branch in type 3, which zeroes owner.velocity when phase is 3.

Once the static getOriginX is deleted, any other caller would fail to compile. I need to search the project for other uses, and probably for the matching originY pattern, before removing it. A test should run a script with a move-to-point event for the hero, for a left-facing actor and for a right-facing actor, each with a known originX. It should check that each event completes on the same frame as before: just past argument * 20 / 16 relative to the origin, never at exactly that value. Case 13 should complete without the actor being idled.